Generator plug-ins found when extra plug-ins are loaded are kept as a separate entry type from other plug-ins. They should be ordinary plug-in entries, listed in the wave editor's generator menu, so all loaded plug-ins share one list and are handled the same way.

Today `PluginEntry` has one constructor. It ends by storing `defaultMenuItem`, but its full argument list still needs a look. `loadExtraPlugins` in `MainFrame` resets `ClipUtil.excludedDirs` to an empty vector on every call, so reloading drops earlier entries. It fills that vector with `MenuPluginEntry` objects built from the URL class loader and the first plug-in and renderer constructors. To drop that separate type, I am giving `PluginEntry` a second constructor. It takes the loader, a primary and a secondary constructor, the class name, and the menu items. It stores `defaultMenuItem` as the generator menu's item. `excludedDirs` then becomes a `Vector<PluginEntry>`.

The new constructor takes an extra `item` argument but does not keep it. I still need to check whether any caller expects that item to be stored. Other classes that read `excludedDirs` entries probably still cast to or expect `MenuPluginEntry`, so they need updating too. A test should load a generator plug-in and then check three things: `getMenuItem` returns the supplied item, the default item is kept, and a second load replaces the list rather than appending to it.